Authenticated requests are misbehaving. GET calls that use the stored access token send it as a query parameter named access_token, but the API expects it in an Authorization Bearer header. Separately, posting with auth never actually posts; it issues a GET against a bare route. Both authenticated GETs and POSTs should reach the API correctly.

Right now getWithToken reads kye_access_token from MyApplication.sharedPrefs and, if it is non-blank, builds a RequestParams carrying access_token and calls client.get with it. So the token travels in the query string, which the server probably does not accept as authentication. I'll send it as a "Bearer " Authorization header instead, using client.get with a headers array and no params. The blank-token fallback to getWithBasicAuth stays as it is. Passing null as the context argument is probably fine, but I need to confirm the client overload tolerates that.

postWithAuth is plainly wrong: it calls getWithTimeout with the raw route, so the method is GET and the URL lacks a base. I'll call postWithTimeout with the API base prefixed to the route. Since callers pass only a route, I need to check they don't already include the base, and to consider whether postWithTimeout adds the token itself. A test should check that the header carries "Bearer " plus the token with no access_token query parameter, and that postWithAuth sends a POST to the prefixed URL.